Several Android classes use bare numbers and string literals for framework values, such as soft-input modes, keyboard flags, system service names, layout sizes, gravity, colors and input types. One comment even gives the wrong name for the value it sits next to. I want these replaced by the SDK's named constants so the code reads correctly, with no change in behavior.

In the SMS focus listener, onFocusChange calls setSoftInputMode(4) when the password field gains focus. A comment next to it says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. In the Android SDK, 4 is actually WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE; ALWAYS_VISIBLE is 5. So I write the constant that matches the existing value, not the one the comment names. That keeps the runtime behavior the same and drops the misleading comment. The listener also looks up the "input_method" string and passes 1 to showSoftInput. These become Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which are the same values, and the explanatory comments are no longer needed. I need the Context and WindowManager imports. The null check on the manager stays as it is.

The same cleanup applies across the package. Hide-keyboard calls use HIDE_NOT_ALWAYS instead of 2. The phone service lookup uses TELEPHONY_SERVICE. Layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. Gravity uses CENTER, colors use Color.WHITE, and the password toggles use InputType constants. A test should check that focusing the field still sets soft-input mode 4 and requests the keyboard with flag 1, so the constants do not change the existing values.